The class-zone album picture test serves a plain 90×60 JPEG with no orientation data. So it never covers the common real-world case: a phone photo taken upright, where the camera records rotation in EXIF metadata. I want the served picture to carry a 90-degree EXIF orientation. Then the test shows that the feed and album picture path still load and show such photos correctly.

Right now the test writes the fake file.do response with the jpeg helper into the device's data directory, and the feed then requests fileId 62. That image has no EXIF orientation, so Fresco's JPEG transcoder never has to rotate anything. Any bug in handling rotated camera photos would go unnoticed. Real phone cameras usually keep the sensor pixels landscape and set TAG_ORIENTATION to rotate them, so this is the case worth testing.

I want to tag the existing file in place with androidx ExifInterface: open it, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, and call saveAttributes. Building a separate rotated fixture would be more work. This only works if jpeg returns the File it wrote, or at least a path ExifInterface can open. I still need to check that helper's return type and update it if it returns void. The androidx exifinterface dependency must also be on the test classpath. The existing assertions stay the same: the backend sees fileId 62, then the device settles. Any check on the displayed image later in the test should expect the rotated result, 60 wide by 90 tall, rather than the raw 90×60.